On the Mine tab, the click that opens login (or the profile page once signed in) is hooked to the whole fragment layout instead of the user header. So a tap anywhere on the tab can trigger it. It should respond only to taps on the header with the user's name.

Right now FragmentUserBinding puts presenter.refresh() on fuLayout, the fragment's outer LinearLayout. That makes the entire tab one tap target. The tests reflect this by calling fuLayout.performClick() to reach LoginDefaultActivity. I'll bind the user_header_layout view as headerLayout and move the listener onto it. I'm not keeping a listener on fuLayout, because leaving both would bring the catch-all back. The cards row also needs to call openChildCard rather than openCardSelect, and MemberCardListTest now reaches the list through the real My tab.

In MineTabTest, both tests should click headerLayout. A performClick can fire even on a view with no size, so I also want to check that nameText has a real height. The header sits below the tab's toolbar, which has zero height, and it has to actually be laid out. To make that meaningful, mineTab() in AccountTest first selects the "My" tab in layout_tab_host. ProfileTest likewise goes through headerLayout and waits until layout_work_industry has a height.